Some list screens misbehave when a second request starts while an earlier one is still out. On the shared-goods grid, a sort tapped while the next page loads should be dropped, so that both pages stay shown. Leaving the home screen before its lists have answered should end quietly: no crash, no background request threads left running, and the usual "更新了…" toast still appearing. Users turn phones and back out of screens mid-load, so these cases need to hold.

Today the league test scrolls the shared-goods grid to its end and simply waits for 19 items. Nothing checks what happens if the user taps a sort, here the date header, while that next page is still in flight. The likely fault is that the sort reloads page one and the late page-two answer is then appended to, or replaced by, the wrong list. I wrap the scroll and the tap in whileServerBusy so both happen before the server answers. The grid must still end with 19 items, and the first item must still open the right goods detail. That pins down that the tap is dropped while a page is on its way, and is not queued up to fire later.

The second case is lifecycle. I log in, take the home intent, and build ActivityMain with Robolectric. It goes through setup, pause, stop and destroy while the server is busy. Its list requests are then answered after the activity is gone. The callbacks probably touch views or adapters of a destroyed activity, so they must be guarded or cancelled. I assert that no thread whose class name starts with com.lidroid.xutils.HttpUtils is left alive. I also assert that the "更新了" toast still shows, since that message should survive the screen going away.

Similar guards are needed elsewhere: the favourites list, the shop search grid, the own-goods sort and the scan result after recreate. Those belong in their own tests.